On the clerk's own screen, the collection records list stays empty even when the server returns records. Switching back to the records tab or picking another collection point can also resume from a stale page instead of the first. Sharing is not ready after the QR code appears. Clerks need to see their own transactions and share their payment code.

The records request parses the response as a JSON object and reads its "body" field as a JSON array. The loop calls arrayBody.getJSONObject(i) and throws the result away, so datas never fills and the adapter gets nothing. I will convert each element with gson into a RecordInfo and add it to datas. The existing branch that replaces the list on page 1 and appends on later pages can then work. The adapter must also bind RecordInfo fields to its title and item rows, since its getView currently only inflates them.

The page-1 check depends on currPage, but nothing resets it when the records tab comes back into view or when a different gather point is chosen in the list. In the second case listAdapter.removeAll() runs first, so a stale currPage would append to an empty list from the middle. I will set currPage to 1 right before each selectCollectionRecord call in those two places. That is simpler than resetting inside the request, which load-more also uses. When the QR bitmap is set on iv_qrCode, I will also run the share setup, so sharing follows the code that was actually generated. Tests should check that rows appear, that switching points or tabs starts again at page 1, and that later pages append.